The scan activity detail fragment refers to the request listener through an unclear single-letter type, `b`, from the mtop common package. The listener registration should use the library's proper listener type, so the code reads clearly and does not rely on an opaque name that may not resolve.

Right now the fragment imports `mtopsdk.mtop.common.b` and casts `getScanActivityDetailListener` to `b` before passing it to `RemoteBusiness.registeListener`. The name `b` says nothing about what the type is. If the mtop library doesn't expose a class under that name, the fragment won't compile. What `registeListener` needs is an mtop listener, and `mtopsdk.mtop.common.MtopListener` is the named listener interface in that package. So I'll import `MtopListener` and cast to it instead. The request setup stays as it is: `build`, `setBizId` and `startRequest(QueryActivityDetailResponse.class)`.

I'm keeping the cast rather than dropping it. The listener's declared type is elsewhere in the file, and it's probably some more specific listener or a plain object. I should check that `getScanActivityDetailListener` really implements `MtopListener` or a subtype of it. Otherwise the cast will throw at runtime when the request is registered. No other file needs to change. A check should confirm that the fragment compiles, and that starting the activity detail request still delivers success and error callbacks to that listener.